The start harness (`mvn -Pstart test`) always launches the first MAIN/LAUNCHER activity it finds in the manifest. That makes it impossible to start a different screen, such as the watch's launcher io.elteren.liana.wear.activites.WearMainActivity, against the local API server. I want a way to name the activity to start, with today's behaviour kept as the default.

Start builds a MAIN intent with the LAUNCHER category, limited to the application's package, and asks the package manager for matching activities. It takes the class of the first result and sets up that activity with Robolectric. Then it writes target/start.png and prints what is shown. The only input is the manifest, so whatever resolves first always wins. The wear launcher, or any other activity, can't be reached without editing the code.

The smallest fix is to read the class name from a system property, start.activity, and fall back to the first resolved launcher when the property isn't set. Maven can pass it as -Dstart.activity. That beats adding a second manifest or a separate harness for the watch. I'll keep using the same MAIN intent to build the chosen activity. Class.forName followed by asSubclass(Activity.class) will fail loudly if someone passes a bad name. One catch is that launchers.get(0) is evaluated as the default argument even when the property is set, so an empty launcher list still throws. The Javadoc should mention the option and give the wear activity as the example. To check it, I'll run it both with and without the property and confirm the printed activity.